The admin-application screen wires its RxJava chains through short, unclear method names (`b`, `d`, `a`) and an observer type `io.reactivex.d.a_2` with callbacks also called `a`. None of these are part of the public RxJava 2 API, so the screen is hard to read and probably does not build against the library. The button click bindings and the two apply requests (organisation admin and department admin) should use the standard RxJava API. Behaviour must stay the same: 300 ms repeat-tap protection, network work off the main thread, and the existing success and error handling.

Today each button binding calls `RxView.clicks(...)`, then `.b(300L, TimeUnit.MILLISECONDS)`, then `.d(handler)`. This covers `bindApplyClick`, `bindRecommendClick`, `bindApplyCheck` and `bindRecommendSelect`. The two submit paths, `applyOrgAdmin` and `applyDeptAdmin`, are Completables. Each is chained through `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(new io.reactivex.d.a_2() { ... })`, with the success callback named `a()` and the error callback named `a(Throwable)`. The intent is readable from context, but the names are not, and RxJava does not expose them. The other files touched alongside this one have the same problem, for example `disposables.a(...)`, `c_2` observers and `io.reactivex.o` in place of `Observable`. So this is one consistent pass across the project, not something local to this screen.

For the click streams, the call that takes a time window and a unit is a rate limiter. I'm using `throttleFirst`, not `debounce` or `throttleLast`. The handler then fires on the first tap right away, and further taps inside the 300 ms window are dropped. A submit button needs that: it should not wait for the user to stop tapping, and it should not act on a later tap. The terminal `.d(...)` becomes a plain `subscribe` with the method reference.

For the requests, `.b(Schedulers.b())` sits where the subscription scheduler goes, so it becomes `subscribeOn(Schedulers.io())`. That matches the other changed files, where the same position becomes `subscribeOn(...Schedulers.io())` for network calls. The `.a(mainThread())` call becomes `observeOn`. The anonymous observer has one no-arg and one Throwable callback on a Completable. That makes it a `DisposableCompletableObserver` with `onComplete` and `onError`, attached via `subscribeWith` so that `disposables.add` still gets a Disposable back.

I could collapse these into `subscribe(action, consumer)` lambdas. I'd rather keep the anonymous classes. The success bodies carry comments about which stored key `refreshButtons` reads as applyTime or recommendTime, and which button gets locked. Keeping the structure keeps those comments next to the code they explain. The callback bodies stay as they are.

I still need to check that this file imports `io.reactivex.schedulers.Schedulers` and the RxAndroid `AndroidSchedulers`. The other changed files need the same renames, `disposables.a` to `add` and `.a(RxSchedulers.ioToMainCompletable())` to `compose`, so the project builds as a whole.

A test should pin down a few things:
- Two taps on the apply button within 300 ms call the handler once.
- A tap after the window calls it again.
- A completed org request stores the timestamp and disables the apply button.
- A completed department request locks the recommend button.
- An error shows the toast without changing button state.

A test scheduler makes the throttle window deterministic.